After submitting the player's best score, the activity loads the scores around the player using the bare numbers 0 and 0 to pick the daily public board. That choice is only recorded in a nearby comment. The call should state the time span and collection by name, so its meaning is plain and stays correct if the comment is lost.

Right now, after `leaderboardsClient.submitScore(LEADERBOARD_ID, best)`, the code calls `loadPlayerCenteredScores(LEADERBOARD_ID, 0, 0, 3)`. It relies on the comment to say that the first 0 means the daily time span and the second means the public collection. Nothing in the call itself says which zero is which, so a reader can't tell, and nothing stops a reviewer from swapping them. The Play Games API gives named constants on `LeaderboardVariant` for exactly these arguments. I'll import that class and pass `TIME_SPAN_DAILY` and `COLLECTION_PUBLIC`, leaving the row count of 3 as it is.

This doesn't mean to change behaviour. The comment and the original numbers say the daily public board was already the intent. I should still confirm in the SDK that those two constants really have the value 0, so the same board loads as before. The success listener and its handling of `LeaderboardScores` stay unchanged. Nothing else in the file needs to move. A test here would mostly check that the constants equal the old literals. The real check is running the game and seeing that the same rows come back.